In RealShop, the receiver fields are named dataReceiver and errorReceiver. The names do not match what they hold: one is a ShopNotifyReceiver bound to the info action, the other a TimeTickReceiver bound to the reset action. Across the shop and newspaper screens, the same two roles also go by different names, such as goReceiver and recordsReceiver. I want the names to say what each receiver does and to be the same on every screen, so the lifecycle code is easier to read and compare.

RealShop holds three BroadcastReceiver fields. updateReceiver is a ShopMessageReceiver. dataReceiver is a ShopNotifyReceiver registered for BroadcastSender.infoAction. errorReceiver is a TimeTickReceiver registered for BroadcastSender.resetAction. onCreate registers all three, and onDestroy unregisters them one after another, with no try/catch around the calls. Nothing in the names dataReceiver and errorReceiver says "info" or "clock". NewsPaperMain, NewsPaperAllrecords and NewsPaperPlayerInfo use goReceiver and recordsReceiver for the same two roles. When I compare register and unregister pairs across screens, the mismatch makes them easy to misread. I am renaming them to infoReceiver and clockReceiver, after the action and the receiver class, and I am doing the same in NewsPaperTour, NewsPaperPrice, NewsPaperMain, NewsPaperAllrecords and NewsPaperPlayerInfo.

This is a pure rename. Registration order, intent filters and the unwrapped unregister calls in RealShop all stay as they are. Per the comment, those calls rely on onCreate having registered every receiver. Adding try/catch like the other screens have would be a behaviour change, so it does not belong in this rename. The purchased/jupdate logic is also untouched. Because these are package-private fields, I still need to check whether anything else in the package refers to dataReceiver, errorReceiver, goReceiver or recordsReceiver. A compile is the real check here. A quick manual test should confirm that info toasts and the reset/clock tick still arrive on each screen, and that leaving RealShop does not throw while unregistering.